The Spine skeleton wrapper in com.obmebex.gdx.animation references the Spine and libGDX runtimes through unclear one-letter names, such as a.b, g_2, u, e(slotName) and t(). Nobody can tell which timeline, attachment or pose call is meant, and the class does not fit the rest of the codebase, which now uses libGDX names like TextureRegion and Sprite directly. The wrapper should target the named Spine runtime API and keep its behaviour: slot and bone timeline lookup, attachment creation and swapping, pose resets, and the dirty flag raised after every mutation.

SpineSkeleton extends SpineSkeletonBase and adds a dirty flag that its overrides raise. It overrides the three setup-pose resets, the attachment setter and the skin setter, and it also sets the flag in setSlotAttachment, setAttachmentRegion, applyAnimationLooped and attachTo. Right now every call goes through opaque names. The class imports com.badlogic.gdx.graphics.g2d.u, and spine.a, s and t. Attachment types appear as b, e_2, f_2, g_2, h_2 and i_2, and methods are called as d(), c(), o() and so on. I can only recover the meaning from how the code uses them. For example, a.b has a slot index and lives in a timeline array, so it is a colour timeline. a.m has a bone index, so it is a translate timeline. u has isFlipY-like and flip-like calls, so it is a TextureRegion.

The fix is to rename throughout against the readable runtime. Timeline lookups become Animation.Timeline, ColorTimeline and TranslateTimeline, with getTimelines, getSlotIndex and getBoneIndex. The slot and bone helpers become findSlot, findSlotIndex and findBoneIndex. The pose overrides become setToSetupPose, setBonesToSetupPose and setSlotsToSetupPose. The base-class overrides become setAttachment(String, String) and setSkin(Skin), and getAnimation becomes getData().findAnimation. I keep the package, the class's own public method names and the dirty bookkeeping, so callers of those methods see no change. The alternative is a local adapter that maps the short names to readable ones. That would keep two vocabularies alive, so I am not doing it.

Several spots need more than a rename. Animation.apply in the named runtime takes more arguments. I pass an alpha of 1 and false for the two trailing flags, so the pose applies fully as before, and the behaviour needs checking against the runtime version actually on the classpath. The code handles two mesh-like attachment types separately in setAttachmentRegion and hasMeshAttachments. If both resolve to MeshAttachment, the second branch in setAttachmentRegion becomes unreachable and the OR in hasMeshAttachments repeats itself. That needs a look rather than silent acceptance. Two more methods need the same care: copyRegionVertices maps to setSkeleton(region.getX()), and createMeshAttachment maps to BoundingBoxAttachment. Neither reads naturally, so I should confirm against the runtime what they are meant to do before relying on them.

Some behaviour must survive the rename exactly. createRegionAttachment works on a copy of the caller's region and unflips it vertically. setAttachmentRegion mutates the caller's region in place. Both keep that difference. findSlotTimeline and findBoneTimeline return null when the slot or bone index is -1 or no matching timeline exists. getAnimation can return null for an unknown name, and the timeline lookups would then fail. That is existing behaviour and worth noting, not something to change here. copyRegionAttachment must copy x, y, both scales and rotation into the target.

Other code that calls SpineSkeleton may also use the short names, probably including SpineAnimationState.apply and SpineSkeletonBase itself. Those have to agree on the named API, or the overrides will no longer override anything. The new entity classes already use plain libGDX types, which supports going this direction.

Tests should check these points. A skeleton with a colour timeline on a known slot returns that timeline, and an unknown slot returns null, and the same holds for bones. Each override sets the dirty flag. createRegionAttachment leaves a flipped input untouched while the attachment's region is not flipped. setAttachmentRegion unflips its argument. hasMeshAttachments is true only when some slot holds a mesh attachment.